The tool screens' top bars (AI image generator, calculator, IP geolocation, network switcher, notepad, drawing, stopwatch, unit converter, image viewer, script generator) get their title and back-button content from shared holders with meaningless or misleading names. Examples are a "footer" lambda used as a back icon, a "header" lambda used as a title, and numbered keys. Reading a case in the screen composable tells you nothing about which screen it builds. Other files that reuse these holders have the same problem. Each piece of slot content should be named for its screen and role, with no change in behaviour.

The screen composable switches on `kind`. Most cases follow one pattern. One kind calls `J.u0.e` with a `NavigationAction(g, n)` and a content lambda, which builds the back button. Its partner calls `J.T_2.a` with a title lambda and nests the first kind through `U.b_2.c`. Kinds 0 and 1 do the same for the image generator, with an extra scaffold slot. Kind 4 computes colors and passes them as the sixth argument, with kind 3 as its title slot. The logic is fine. The names of the lambdas passed in are the trouble.

Those names carry no meaning. `ScreenLambdas.sectionLambdaA/B`, `DialogLambdas.dialogLambdaA/B`, `ComposeLambdaCache.lambda1/2`, `ImageCardLambdas.lambda1/2` and `LambdaKeysB/C/D.keyA/keyB` say nothing about the screen. Some are actively misleading. `ComposableSingletons.footerLambda` is the IP geolocation back icon and `headerLambda` is its title. `ImageCardLambdas` actually belongs to the notepad. `ToolbarLambdas.lambda2` is the drawing screen's back button. `ScreenComposables.BackButtonSlot/TopBarSlot` belong to the stopwatch. The comments in the switch try to explain the pairing, but they cannot fix a name that is wrong at every other call site.

I will rename the holders per screen and name each field by its role. That gives pairs like `CalculatorLambdas.calculatorTitle`/`calculatorBack`, `NotepadLambdas.notepadTitle`/`notepadBack` and `ScriptGeneratorLambdas.youTubeScriptTitle`/`backButtonFooter`. Adding more comments would leave the holders unreadable wherever else they are used. A single catch-all holder would keep the screens tangled together. Per-screen holders match how the cases already pair up.

The holders are shared across files, so every reference must move together or the build breaks. `LambdaKeysC.keyA` is also the navigation icon in the web-page top bar, so that file's import and usage switch to `ImageViewerLambdas.backButtonTopBar`. The notepad holder's other fields are used in `NotesScreenKt` for the delete dialog title and text, in `ScreenLambda`'s delete icon, and in the editor's title, content and save fields. `ComposableSingletons.dialogLambda` and `menuLambda` back the IP address hint and lookup button in `NoteEditorScreen`. `ScreenLambdas.sectionLambdaI` is the image generator's delete-history icon. Nearby helper types with unclear names are worth renaming in the same pass where they are touched: `A5.e` as the calculator operator (reading `symbol` instead of field `i`), `A5.v_2`, `ActionLambda2` and `ScreenContentLambda2`. Whatever remains in the unshown files still needs a project-wide search.

One edge case is that a field shared between two screens would need one owner. As far as I can tell, each field maps to a single screen and role. I will also keep `NavigationAction` kinds, the group keys passed to `U.b_2.c`, and the flag arguments (196608 and 30 for the back buttons, 390 and 122 or 90 for most bars, and 3462 and 114 for the image generator bar) exactly as they are. The nesting, such as kind 13 wrapping kind 12 or the default wrapping kind 17, must stay intact as well. Only identifiers change.

Since behaviour must not change, tests should pin it down. Each tool screen should still render its title and back button. Pressing back should still pop the navigation stack. The image viewer bar should still use its ellipsized single-line title with the same back content. The calculator display should still join `number1`, the operator symbol (or nothing when the operation is null) and `number2`. The notepad delete dialog should still show its title and text.